The gift ("满赠") row binding in the goods provider sizes its top spacing with `h.a(6f)` from the utilcode library. That name is unclear and says nothing about units. It should use the library's readable, documented dp-to-pixel helper, so the 6dp spacing is obvious and maintainable.

Today `bindMzItem` reads the holder's `layoutPosition`. For a position of 0 or below, which includes -1 for a row that has no position, it clears the padding on `ll_container`. For every later row it sets a top padding of `h.a(6f)`. Nothing in the file hints that `h.a` turns dp into pixels, and the comment above it only repeats the same opaque call. Anyone reading the spacing has to trust that the single-letter class does what it seems to. I will switch the import and the call to `SizeUtils.dp2px(6f)`, which is probably the same conversion under its proper name, and update the comment to match. I am not adding a local `TypedValue.applyDimension` helper or an extension. The other providers, views and activities in the project use the same utilcode functions, and they get the same rename, so this file should stay consistent with them.

The branching on position stays as it is. A test should pin down zero padding for positions 0 and -1, and a top padding equal to 6dp in pixels for position 1 and above.